WebViewHost imports `ci.Unit` and `app.collections.Intrinsics`, which do not match the Kotlin runtime the rest of the code is moving to. It also names its default-method holder differently from other interfaces. Point it at the standard Kotlin runtime and align the holder name so callers and the build stay consistent.

WebViewHost keeps shared method bodies in a nested class called WebViewHostDefaults. One helper clears the WebView's history and returns `Unit.a` from `ci.Unit`. It returns null when `getWebView()` gives nothing. `shouldOverrideUrlDefault` checks its `uri` with `Intrinsics.f` from `app.collections` and always returns false. Other files are already moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. BindingHolder's holder is being called `DefaultImpls`, so this interface stands out. I'll swap the imports, return `Unit.INSTANCE`, call `checkNotNullParameter`, and rename the holder to `DefaultImpls`. Keeping the old class and aliasing it would just leave two names for the same thing.

The behaviour must not change. History clearing still returns a non-null value when a WebView exists and null when it doesn't. The uri check still fails on null, and the method still returns false. The rename breaks every caller of `WebViewHostDefaults`, so I need to search the project and update them. A test should pin down both return cases of the history helper, the false result, and the null-uri failure.